In the add-new-order presenter, the method the activity calls when the user confirms an order is named as if it loads car models. It actually submits a new order through createNewOrder, passing the coupon ids, phone and planned dates. Its success and error callbacks carry the same misleading car-mode names. The doc comments have to point out the mismatch. The names should say what the code does, so readers and callers are not misled about when an order is placed. Behaviour should stay exactly the same.

The public entry point, loadCarModes, shows loading and calls ManageModel.createNewOrder with branch, model, order type, coupon ids, phone and the planned start and end dates. It then subscribes with onCarModeLoaded and onCarModeError. The success handler hides loading and calls showFareView when the code is "ok". The error handler hides loading and toasts the throwable's message. Nothing here touches car models. The name is simply wrong, which is why its Javadoc opens with "Although named loadCarModes", and loadCost's comment also refers back to it.

I want a pure rename: loadCarModes becomes createOrder, and the two handlers become onOrderCreated and onCreateOrderError. The parameter list, the LoadingSubscriber compose and the handler bodies stay as they are. I'm leaving NewOrderCarModeBean alone. It is the return type of createNewOrder and is probably used elsewhere, so renaming it would spread the change well beyond this presenter. I'll also reword the Javadoc so it drops the apology for the name, and point loadCost's comment at createOrder.

The only caller I need to update is in AddNewOrderAty, where the confirm path calls mPresenter.loadCarModes after the car-model check. I still need to search the project for any other references, such as reflection, other screens or tests, because anything missed will fail to compile. A test, if one exists, should check that createOrder still forwards all seven arguments to createNewOrder in order. It should also check that an "ok" response shows the fare view and that an error toasts the message.